The shared static service fields on LorroLix have names that say nothing about what they hold. A DeviceChecker sits in `imageHelper`, the billing manager in `settingsHelper`, and the analytics tracker in `fontHelper`. Every reader has to look up the type to know which service it is using, and it is easy to wire the wrong one. The fields should be named after what they actually hold, and every caller should keep working as it does now.

Most LorroLix fields are typed correctly but badly named. `imageHelper` is a DeviceChecker that answers isNetworkConnected and isAppInstalled. `dataHelper` is the ImageCompressor. `sessionHelper` and `assetHelper` both receive the AdsDelegate, and CoinShopDialog uses `sessionHelper.isLoggedIn()` as its ad-availability check. `entityHelper` carries the Bmob ids and the recommend URL. `stageHelper` holds the ChatLauncher, and `particleHelper` holds the ActivityHolder. I will rename the fields to match their roles: deviceChecker, imageCompressor, fullScreenAds, videoAds, activityHolder, bmobParams, oneKeyShare, billing, analytics and chatLauncher. I will leave the interface types alone, because renaming those would ripple much further. `networkHelper` is a second SocialBridge whose role is unclear, so it keeps its name for now, as do `platform` and `network`.

These are public statics, so every writer and reader has to move in the same change. That includes AndroidLauncher's onCreate and onActivityResult, CoinShopDialog, ProfileDialog, RecommendGameUtil and ProfileDialogTest. The compiler catches the Java references. Other backend launchers probably assign these fields too and still need a look. Behaviour must not change, so the existing null checks stay exactly as they are. A test should confirm that the share path in ProfileDialog still runs when imageCompressor and oneKeyShare are set.